After a pattern fill has been set on a PDF content graphics object, a later call to set a plain RGB fill colour writes an operator that stays in the Pattern colour space. The following paint then expects a pattern name and renders wrong or is rejected by viewers. Setting a solid fill after a pattern should reliably switch back to that solid colour, and copied graphics objects should keep the pattern state.

Today both fill-colour setters print the three components followed by " sc" and then cache the colour in fillColor. The sc operator only sets components in the current non-stroking colour space. Once setPattern has selected the Pattern space, sc would need a pattern name, so those components are meaningless there. The copy constructor also drops the pattern field, so a copy wrongly believes no pattern is active. My fix is to emit "rg" whenever this.pattern is non-null, because rg selects DeviceRGB itself and leaves the Pattern space. Otherwise I keep emitting sc so the ordinary output stays the same. After emitting, I clear this.pattern, since the fill is now a plain colour.

I keep sc for the common case instead of always using rg, which would change every existing stream. I still need to check that setPattern invalidates the fillColor cache, or an identical colour after a pattern could be skipped. Tests should cover three things: a colour set after a pattern produces rg, a second colour produces sc again, and a copied object carries the pattern.